Null-safe equality checks are spread across several helper names on FormatUtils (objectsEqual, areEqual, same). This makes equality code inconsistent and harder to follow. Quadruple's equals and its sibling classes should all use one standard null-safe equality helper instead.

Quadruple.equals first does a type check. It then compares first, second, third and fourth one after another through FormatUtils.objectsEqual and returns false at the first mismatch. The other files in the change do the same job through FormatUtils.areEqual or FormatUtils.same. These are probably all the same null-safe equals check under different names, which makes readers wonder whether any of them differ. Kotlin's runtime already provides Intrinsics.areEqual: it treats two nulls as equal and otherwise calls equals. So I will call that directly and import kotlin.jvm.internal.Intrinsics, rather than picking one of the FormatUtils names and folding the others into it.

Behaviour should stay the same. I still need to confirm that objectsEqual and same are value equality, not reference equality. Same, in particular, sounds like identity, and swapping it for areEqual could change how owner and focus candidates compare. The remaining FormatUtils callers need the same swap. Tests should cover equal quadruples, null fields, and mismatches in any one position.